Calling `insert` on a single praise item quietly overwrites any stored row that shares a unique key with it. The conflicting row is deleted and the new one is written in its place. A caller adding one item therefore cannot tell that it just replaced existing data. The language table's single `insert` behaves the same way. I want a single-item `insert` on both tables to fail when the key already exists, so callers find out about the clash. Bulk list inserts should keep their current replace-on-conflict behaviour, because refreshing whole lists depends on it.

Today the `PraiseItemDao_Impl` constructor builds one insertion adapter, `__insertionAdapterOfPraiseLanguageItem`, whose query is INSERT OR REPLACE over the nine columns `localId` through `praiseUrl`. The single-item `insert` uses that adapter through `insertAndReturnId` inside a transaction. The list path, probably `insertList`, relies on the same replace semantics. The constructor comment says so directly: inserting the same item again overwrites it. `LanguageDao_Impl` has the identical arrangement for `language_table`, with four columns.

That is the whole problem. Under REPLACE, SQLite resolves a unique-key conflict by removing the old row and writing the new one. So a single insert that clashes with an existing key never reports anything, and the returned id belongs to the freshly written row. For a bulk refresh that is what we want. For a one-off insert, such as adding a user's own praise, it can silently destroy a row the caller never meant to touch.

I don't want to change the one existing adapter to ABORT. That would break the list path, which needs to overwrite on refresh. A select-before-insert check in the callers is also a poor fit. It costs an extra query, duplicates the constraint logic outside the database, and leaves a gap between the check and the write. Instead I'll add a second adapter, `__insertionAdapterOfPraiseLanguageItem_1`, with the same column list and an identical `bind` (indexes 1 to 9, null fields bound as SQL NULL), but using INSERT OR ABORT. Only `insert` will use it; the REPLACE adapter stays with the list path. `LanguageDao_Impl` gets the same treatment with `__insertionAdapterOfLanguageItem_1`. The constructor comments in both classes need rewording to say which statement each method uses.

On edge cases: with ABORT, a conflict throws a constraint exception out of `insertAndReturnId`. `setTransactionSuccessful` is then skipped, and the `finally` block's `endTransaction` rolls back, so nothing partial is left. A null `localId` binds NULL, so a new item without an id still gets a fresh key and never conflicts on the primary key. A conflict can only come from an explicit `localId` or from other unique constraints on the entity, which I still need to check. The bind code is now duplicated between the two adapters. The two copies must stay in step with each other, with the column list, and with the constructor call in the read methods.

The bigger follow-on is the callers. Anything that calls the single `insert` while expecting overwrite semantics will now get an exception instead. I need to look through the repositories and view models that add praise items and languages. Each one should either switch to the list insert or handle the failure deliberately. The fragment tests seed user praises through `praiseDao().insert` and `praiseItemsDao().insert` on fresh data, so those should be unaffected.

A test should pin down four things for both DAOs. First, inserting an item once succeeds and returns an id. Second, inserting an item with the same key again through `insert` throws. Third, the original row survives that failed second insert unchanged. Fourth, `insertList` with a conflicting item still overwrites the stored row.